Several of the dependency factories give their provider fields and parameters names that have nothing to do with what they hold. In AccountCreationFactory, the CompositeDisposable provider is called rxScheduler and the Analytics provider is called userProfileStore. Other factories have the same problem: ResetPasswordPresenterFactory uses dataRepository and mainThread, and the Alexa providers use dataStore. This makes the wiring hard to read and makes it easy to pass arguments in the wrong order without noticing. Each provider should be named after the type it supplies, with no change in behaviour.

Today AccountCreationFactory keeps a Provider<CompositeDisposable> in a field named rxScheduler and a Provider<Analytics> in a field named userProfileStore. The constructor and the static factory method use the same names for their parameters, and get() passes rxScheduler.get() and userProfileStore.get() into AccountCreationModule.createManager. The types are correct. The names are misleading: a reader would expect a scheduler and a profile store. That is worse in a class that sits next to schedulerProvider. The comment in get() already warns that arguments of the same type could be swapped and still compile, so names that hide what each provider holds add to that risk.

The fix is a straight rename. The CompositeDisposable provider becomes compositeDisposable and the Analytics provider becomes analytics. This matches the names AvsSessionProvider already uses for its CompositeDisposable field. I am not reordering parameters or changing any types. Either of those would ripple into every caller and could shift argument positions. A rename keeps the positional contract exactly as it is, so callers of the static method are unaffected no matter what names they use locally. I also considered wrapping the providers or adding distinct qualifier types. That would be a larger design change and is beyond what this cleanup needs.

Within this file, the rename has to be applied consistently in four places: the field declarations, both parameter lists, the assert and assignment lines in the constructor, and the argument list passed to createManager and to the constructor. Missing any one of these leaves a dangling identifier, which the compiler will catch. The same cleanup also covers ResetPasswordPresenterFactory (dataRepository → analytics, mainThread → compositeDisposable), AvsSessionProvider and AlexaAudioProvider (dataStore → analytics). There are probably other factories with leftover names like these, and they still need a look. I will leave names such as commonCache, accountCreationRepository and vehicleSelection alone for now. Their types differ from what those names suggest, but renaming them is separate work.

Because nothing changes at runtime, a test only needs to pin down the wiring. Building the factory with distinct mock providers and calling get() should pass the CompositeDisposable and the Analytics instance into createManager in the same positions as before. A null provider should still trip the assert when assertions are enabled. A successful compile of the generated component confirms that the static method's signature still lines up with its callers.